The editor's screens all extend a base activity named MvvmActivity2. The "2" tells a reader nothing about what the class is for or how it differs from other bases. Give it a name that says it is the base for the video editor's screens, and keep its behaviour exactly as it is.

MvvmActivity2 is the Java base that creates the view model, binds the layout, calls initView and initData, and owns one dialog for loading and progress. VideoCoverActivity and many sibling screens extend it: AddMark, LocalMusic, VideoRate, VideoSpeed, VideoMirror, VideoClear, VideoClearResult, BackgroundMusic, VideoMd5, VideoMontage and probably others. I'm renaming it to EditorMvvmActivity in the same mvvm.base package. I'm not merging it into another base or adding a typealias. That keeps the change a pure rename with no second name lingering.

Each subclass needs its import and supertype updated, and VideoCoverActivity has nothing else to touch. I still need to search for leftover references to MvvmActivity2 in code that is not Kotlin, such as Java callers, proguard rules or reflection strings. No behaviour changes, so the test is mainly that the project compiles. A quick launch of one editor screen would confirm the loading dialog and the init order still work.